There is no command yet that gives an NPC such as a grunt a devil fruit the way a player can be given one. The wanted command is `akumalib npcfruit <entity uuid> <fruit id>`. It should give the NPC the fruit and make it use that fruit's abilities in combat, for example Rust Touch for the Sabi Sabi no Mi. This lets world builders and testers set up fruit-using enemies.

The world commands already cover factions, strikes and similar things. None of them hands a fruit to a non-player mob, and a grunt only fights through its goal selector. So the fruit is useless to the grunt unless each of the fruit's abilities becomes an AI goal. I expect to wrap every ability core in an AbilityWrapperGoal and add it to the mob's goals. That seems better than only setting the fruit in DevilFruitCapability and hoping something else picks it up, because without goals the mob would never use the abilities. The command should report success with the `commands.akumalib.npcfruit.given(` message. It probably also needs to reject UUIDs that are not living NPCs and fruit ids that do not exist; I still need to check how the other commands resolve entities.

The test should spawn a grunt and run the command with ModFruits.SABI_SABI_NO_MI. It should check the message, then check the goal selector's available goals for a wrapper whose getCore() is RustTouchAbility.INSTANCE. The grunt must be removed in a finally block. AbilitiesTest's helper also changes: it now ticks the user rather than the ability, so abilities are ticked from the living tick the same way equipped ones are.